In the auto-backup tick handler, the local holding the backup interval is called `intervalMinutes`, yet it holds a tick count and is compared against a tick counter. A comment apologises for the mismatch. Readers can easily misread the unit. The code should name the value for what it is, with no change in behaviour.

Right now the scheduler reads `BackupManagerMain.CONFIG.autoBackupIntervalTick` into a local named `intervalMinutes`. It returns early if that value is `<= 0`, increments `tickCounter`, and triggers a backup once `tickCounter >= intervalMinutes`, then resets the counter to 0. The config field and the comparison both work in ticks. Only the local's name says minutes, which is why a comment exists explaining that despite the name it is measured in server ticks. Leaving a misleading name in place and documenting around it invites someone to "fix" the math by converting minutes to ticks, which would break the interval.

I will rename the local to `intervalTicks`. That matches the config field and lets me drop the apology comment. The invalid-interval guard stays as it is. I considered changing the config to minutes and converting, but that would change user-facing semantics and existing configs, so a pure rename is the right scope. Nothing else references this local. Behaviour is identical, and a test should show a backup fires exactly when the counter reaches the configured tick value and that nonpositive values skip it.